The activity's page bitmap cache is reached through a getter and field called "book presenter". That name no longer matches what the object is: a PageBitmapCache that loads and holds page bitmaps. Callers, comments and tests should call it a page cache, so the code reads for what it does and newcomers are not misled.

BookTask's constructor copies the book, the page store and the result of activity.getBookPresenter() into a field that is already named pageCache. The type behind that getter is PageBitmapCache, and the class comment also says "presenter". The mismatch comes from the activity's field and accessor names, not from BookTask itself. I am renaming at the source, the activity's field and getter, rather than adding an alias or leaving BookTask inconsistent. That way every caller reads the same: PageFlipController's getDocumentHolder, goToPage and listener setup, UriItem, BookSurface, PageExportDialog, and the tests. Leaving a deprecated getBookPresenter around would only keep the confusing name alive.

The behaviour must not change. BookTask still takes its references at construction, so later reassignment on the activity is not seen. The release path still nulls the field. The lifecycle test should keep asserting that getPageCache() is null after finish, and the cache tests should obtain the cache through the new getter. Compilation across the project will catch any caller that was missed.